When saving a profile avatar to the phone fails because the image can't be loaded, the loading spinner stays up forever and the user is told nothing. A failed load should dismiss the progress and show the usual "save failed, please retry" message.

Today saveToPhone shows the ProgressUtil spinner and then asks Glide for the URL as a bitmap through a SimpleTarget. That target only overrides onResourceReady, so when the image fails to load nothing calls back. Nothing hides the progress or tells the user. The existing comment even says the view must deal with dismissal, but the view never learns that anything went wrong. The simplest fix is to also override onLoadFailed(Exception, Drawable) on the same target and call headerView.saveHeaderFailure(). That is the path the view already uses to hide the progress and report a failed save, so there's no new view method and no second dismissal route to keep in sync. I'll update the comment to match.

Glide delivers onLoadFailed on the main thread, so I don't expect to need a UI-thread post here. The sibling crop-failure fixes in the upload presenters do need one, because they run on a worker thread. A test should open the header activity with an avatar URL that doesn't exist, tap save, wait for the "保存失败，请重试" toast, and assert that the dialog is no longer showing.